The filter screen decides whether to fill the art bar with the local filters by calling `CalmedexApplication.d()`. That name says nothing about what it tests, so nobody can tell why some devices get only the "no effect" entry. The check should read as the small-screen test it is.

Right now `FilterPopulateRunnable` always adds the "no effect" item to `artBar`. It then loops over `localNames` and adds the filters only when `CalmedexApplication.d()` returns false. The comment explains the result: when the check is true, the art bar gets just that one entry and no callback. It does not explain what the check means. I want a descriptive static method on `CalmedexApplication`, `isSmallLayout()`. It masks `screenLayout` from the app context's configuration with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_SMALL`. I put it on the application class rather than inlining the mask test in this runnable, because other code probably asks the same question and it should live in one place.

Before switching over, I need to confirm that `d()` really tested the small size bucket. Otherwise the filter list changes on some devices. I also need to find and update any other callers of `d()`. `appContext` must already be set when this runs, which holds wherever `d()` worked. A test should pin down two cases. Under a small screen configuration, `artBar` holds only the no-effect item. Under normal and larger sizes, the local filters are added as before.